Toasts in OfferActivity, and in the other screens, pass a bare literal 1 as the duration. Readers have to know that 1 means long display. Lint also flags it as a magic number. The calls should spell out the intended duration so the code says what it does, and nothing visible should change.

In OfferActivity there are three Toast.makeText calls: the "报价不能为空" warning, and the "发布成功" and "发布失败，请稍候重试" results that depend on the status of the newest entry in returnList. Each passes 1 as the duration. Android's long duration constant has that value, so the fix is to use Toast.LENGTH_LONG in its place. Behaviour stays identical, so the toasts still show for the long duration. I'm not switching to LENGTH_SHORT, because that would be a user-visible change, and this is purely about readability.

The same pattern shows up in RegistActivity, LoginActivity, HomePageFragment, RegisterRecordActivity and MyReleaseInformationActivity, so I'll update those together. In MyReleaseInformationActivity a comment explaining that 1 means LENGTH_LONG becomes redundant and can go. SharedPreferencesUtils.getShared passes a bare 0 mode, so I'll use Context.MODE_PRIVATE there for the same reason. There's no real test to write: it compiles and shows the same toasts.